When a batch of songs is deleted and some files cannot be removed from storage, those songs still disappear from the user's database entries even though their files remain on disk. Only songs whose deletion actually went through should be removed from the database.

Today deleteSongs walks the list, tries to delete each song's file, runs a guarded step inside a try/catch that logs any exception, and then hands the entire original songs list to UserDBAdapter.deleteSongs. Whether a file delete fails therefore makes no difference to the database update. The return value can report the failure through deleted, but every song's database rows are dropped anyway. The user-side data ends up out of step with what is still on disk.

My fix is to collect the songs that reach the end of the loop body into a separate list and pass only that list to UserDBAdapter.deleteSongs. This relies on the failure branch for file.delete() skipping the rest of the iteration, and I need to confirm that it really does. If it only sets deleted to false and falls through, the failed song still gets collected, and I also have to add a continue there.

A song whose file no longer exists passes the check and is collected, which is correct because its entries are stale. An exception inside the try/catch is only logged and does not stop the song from being collected. FolderManager.notifyDataChanged and the returned flag stay as they are.

A test should delete a mix of removable and undeletable files. It should assert that only the removable songs lose their database entries, and that the method returns false.